Tapping a link such as a `dyhz2App://open/openChat?...` address from outside the app (a browser, an SMS, a push) has no end-to-end test. We want coverage for the J86 job: with the user already signed in, an outside link must resolve to the app's deep-link screen. That screen must close itself and reopen the app through splash. Home must then act on the saved link and clear it. Without this test, a manifest or routing regression would quietly break "open this chat" links for doctors.

The app-level job tests cover J14 (session expiry) and J87 (the WeChat callback screens), but not J86. As I understand the flow, `DeepLinkActivity` is the manifest target for the app's own scheme. It stores the incoming URI under the `NOTIFICATION_URL` preference and finishes. `SplashActivity` starts next, and `HomeActivity` consumes the stored URL and resets it to an empty string. I want a test that pins each of those handoffs.

First I sign in with `loginFromStart`. Then I build an ACTION_VIEW intent for a link with `userId=1&name=王医生` and ask the package manager to resolve it. That checks the intent filter, not just the class. Next I launch `DeepLinkActivity` through `Robolectric.buildActivity` with the explicit class name. That needs imports for `Uri` and `Robolectric`. The test asserts that the activity is finishing and that the preference holds the exact link string. Then it takes the splash with `next()`, waits for the next intent, and gets a fresh `HomeActivity`. It asserts that the preference is now "", that the new home is not finishing, and that the splash is. The non-ASCII name is a useful edge case, because the stored value must round-trip unchanged.

Driving activities by hand exposes shared state. The activity stack in `AppActivityManager` is static, so activities left over from an earlier test could be finished or matched wrongly here. `AppTest.startBackend` therefore clears it with `popAllActivity()` before each test. For the same reason, the BaseActivity test should destroy its controller instead of leaking an activity.